When someone submits an expense bill on the phone, they are left on the bill's page after submitting. Instead, they should be taken to the mobile list of that kind of bill, in the app they are working in, so they can check its status and carry on.

The class already has a helper that opens a mobile sub-view with a close callback, but nothing covers what happens after a submit. The mobile bill plugins probably each handle this differently, or not at all, so I want one shared static method that a submit handler can call with the view, the app id and its plugin. ShowPageUtils.showMobileBillList already opens a bill's mobile list from a params map. I will reuse it and pass formId (view.getEntityId()) plus a customParam holding appId, rather than building the list parameter again here.

Order matters. The list has to be opened through the plugin before view.close() runs, otherwise the page that does the opening is already gone. If appId is null it is passed through unchanged, and whether the list copes with that still needs checking. Callers also have to invoke this only once the submit has succeeded. A test should confirm that the list opens for the bill's own form id with the given appId, and that the bill page closes afterwards.